The health screens still depend on an older vital-type/report-type lookup holder and an older preferences class. The rest of the app uses a single shared constants object and the AppPreferences class for the same purposes. Having two sources for the same vital subtype numbers, report types and user statuses invites drift: a value changed in one place would quietly stop matching in another. That would break the chart filtering, the routing to the right logging screen, or the splash routing. Every caller should resolve these values from one shared place and inject the one preferences class, with no change in behaviour.

Right now MyHealthFragment injects a PreferenceManager2 and reads every vital subtype, report type and log-type mapping from HealthLookups. Its chart-list builder skips subtype 206 and keeps only the blood glucose, blood pressure and heart rate definitions. onChartClick calls HealthLookups.logTypeHomeScreen for analytics. When showRecord is true, it puts "logType" into the intent: the trelType for food intake, the trelSubType for everything else. The bottom sheet cards call openReportUpload with LabTests, ImagingReport or DischargeSummary. DetailActivity, SplashActivity and the vital adapters use the same lookups, and DetailActivity and SplashActivity already inject AppPreferences.

The need is consolidation. As long as HealthLookups and the shared ConsultationConstants both describe VitalType, MedicalReportType and UserStatus, a value changed in one can silently stop matching in the other. This fragment writes "logType" and "report_type" extras. DetailActivity then switches on them in addFragment and reads them with getIntExtra defaulting to MedicalReportType.Others. Because of that, both sides must read from the same source. So I am moving every reference in this fragment to ConsultationConstants. In step with it, I am moving DetailActivity, SplashActivity, VitalRangeAdapter and VitalsSummaryAdapter, plus the other callers that still need a look. I am switching the injected preferences to AppPreferences, which other screens already use.

I could leave HealthLookups in place as a thin alias that forwards to the shared constants. That keeps the call sites untouched. But it keeps two names for one concept, and the next reader has to wonder which one is authoritative. A straight rename of the references is mechanical and easy to review, and it lets the old holder be dropped once nothing imports it. The same goes for PreferenceManager2: keeping both injectable would let screens drift on which keys they read.

There are edge cases to check. ConsultationConstants.VitalType must expose exactly the same numeric values, and VitalsSummaryAdapter calls getValue() where the other callers use value. If any value differed, the filters here would silently hide charts, and DetailActivity's when would fall through. Also, logTypeHomeScreen must exist on the shared object with the same mapping, or the analytics event names change. openReportUpload's parameter type changes to ConsultationConstants.MedicalReportType, so any other caller passing the old enum stops compiling. That is useful, because it surfaces missed sites. The literal 206 skip stays as it is. I am not folding it into a constant here, to keep this a pure rename.

For the preferences swap, I need to confirm that whatever methods this fragment calls on preferenceManager exist on AppPreferences with the same semantics. I also need the DI graph to provide AppPreferences to this fragment's injector. The field name stays preferenceManager, so the body is untouched. SplashActivity's when over boardingStatus must still cover Active and ProfileUpdatePending through the new enum.

Tests should pin down several things. The chart list built from a mixed definition list still excludes 206 and contains only glucose, pressure and heart rate entries. onChartClick with showRecord true puts the trelType for food intake and the trelSubType otherwise. Each report card passes the expected report type. DetailActivity given each VitalType value still picks the same fragment, and falls back to Others when report_type is missing. The numeric values of ConsultationConstants.VitalType and MedicalReportType should also be asserted against the values the old lookups held, so nothing shifts.